The camera controller repeats the same logic in two places: one reads the activity's intent, enters the requested SKU panel and selects the named look, and the same is done again when a new intent arrives. Consolidate it so both paths share one definition and cannot drift apart.

In the start-up path of CameraCtrl, after the shot timer, keep-screen-on and sharedState setup, the code takes activity.getIntent(). It calls enterPanel with skuMode(intent), the EXTRA_SKU_GUID extra and null, then calls selectLook if EXTRA_LOOK_GUID is present. onStopCamera, whose doc comment says a new intent shows the panel it asks for, repeats that same sequence. There is no bug, only duplication. If one copy changes, for example in how the look is chosen or which extras are read, the launch path and the new-intent path would quietly behave differently.

I'll move the sequence into a private helper that reads the intent each time it is called, and call it from both places. Both copies used the same order of calls and the same guard on EXTRA_LOOK_GUID, so behaviour should stay the same. Reading the intent inside the helper keeps it correct after the activity's intent has been replaced. A test should check that both paths enter the panel from the SKU extras and select the look only when that extra is present.